The ButterKnife view fields in ClaroLandingScreen (and many other views, presenters and fragments) carry a bare @BindView annotation with no view id. Without an id nothing tells which layout view each field should be bound to. Each field needs to be bound to its intended view again so the screens build and their views get found.

In ClaroLandingScreen, landing_first_button and exploreButton both carry @BindView with no argument. ButterKnife has to know the resource id to look up, so the annotation is unusable as it stands. The fix is to give each field its id: landing_first_button and explore_button, going by the field names and layout naming. This class lives in the claro module, which is probably a library module. There R.id values are not compile-time constants, so annotation arguments must use the generated R2 class. That means importing tv.caldelio.threeready.ui.claro.R2 next to the existing R import. R stays in use for runtime lookups.

The same repair is needed across many other classes, such as PinDigitView, the player fragments, the presenters' ViewHolders and the dialogs. Each should use R or R2 as its module allows. NotificationView also needs its R import. A check worth adding is that the landing screen inflates and binds without ButterKnife throwing a missing-view error. I should also confirm that both ids exist in the landing layout.